The scan-code screen refers to its permission helper, its subscription container, the title-bar colour lookup and the Rx subscribe calls through short, unclear names such as f.m.a.b, io.reactivex.disposables.a, androidx.core.content.a.b, .n(), .w(), .x() and .b(). Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project depends on. The screen should use the libraries' real class and method names. Camera permission prompting, QR decoding from an image and the title-bar styling must behave exactly as they do now.

Today the activity keeps a permissionRequester of type f.m.a.b, built in onCreate with the activity. requestCameraPermission calls n() on it with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then w() with a lambda that calls initScanView only when granted is true. The resulting Disposable goes into an io.reactivex.disposables.a instance through b(). recognizeQrCode calls x() on AsyncRepository.decodeQrFile with two lambdas, one for the result and one for the throwable. The error lambda prints the stack trace and reports "未识别到二维码信息". The title bar's right text colour comes from androidx.core.content.a.b(this, R.color.color_white_red_bg). None of these names says what it is, so the code is hard to maintain and probably does not resolve against the real libraries.

From how they are used, the mapping looks clear. The permission helper is RxPermissions, and n() is request(), which emits a Boolean. The single-lambda w() is subscribe with one consumer. The two-lambda x() is subscribe with a success consumer and an error consumer. The container is CompositeDisposable, and its b() is add(). The colour lookup is ContextCompat.getColor. I will write these as fully qualified names inline. That matches how this file already spells out io.reactivex.disposables and androidx.core.content at each use, and it avoids touching the import block. Wrapping permission handling in a helper would be a bigger change than renaming needs.

Behaviour has to stay the same in each branch. The permission arguments keep their order, and a denied grant still does nothing. recognizeQrCode has to keep the two-argument subscribe so the error consumer is still wired. If it fell back to a single consumer, decode failures would skip dismissLoadingDialog and the "未识别到二维码信息" path. The same names appear in other classes: ScanCodeAct uses the same permission, disposable and colour calls, and LocalFileManageBaseFrag and AppLanguageSetAct use the same disposable and colour calls. The two fragments or activities with SmartRefreshLayout also call w(), G() and J(), which map to finishRefresh, setEnableLoadMore and setOnRefreshListener. I will convert those the same way so the project is consistent. Other files probably need the same sweep.

A test should check four things. Granting all three permissions builds the scan view, and denying them leaves it unbuilt. A decode error dismisses the loading dialog and reaches handleScanResult with the no-result message. Both subscriptions are added to the composite. The title bar's right text gets the color_white_red_bg colour. The project should also compile cleanly against the declared library versions.